In the sign-in response handler of SignInActivity, the local variable names are misleading. The one holding the status is called `message`, and the one holding the message is called `messages`. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the handler reads correctly and is easier to maintain.

When the response code is 200, the handler reads `getStatus()` into a variable named `message` and `getMessage()` into one named `messages`. It logs the status under the "response" tag, toasts the message, and then calls `message.equals("1")` without using the result. These names invite mistakes: a reader could easily toast the status or compare the wrong string. I'll rename them to `status` and `message`, the same names being adopted in the withdraw-request fragment, so these handlers read alike.

This is a rename only. The discarded `equals` call stays as it is, because giving it meaning would change behaviour and belongs in its own change. The null check and the server-error toast stay untouched. A test should pin down that on a 200 response the toast shows the body's message text and not the status, since that is the swap these names made easy to miss.